When the camera permission request comes back denied, the app still starts the flash, because any single result triggers it. The flash should start only once the camera permission is actually granted, so a user's refusal is respected instead of being ignored.

Right now `onRequestPermissionsResult` in `MainActivity` returns early unless the request code is `REQUEST_CAMERA`. After that it calls `startFlash()` whenever `grantResults` has exactly one entry, and it never reads the value. Its own comment says it starts the flash whether the result is granted or denied. So a denial still builds the flash controller. The fix is to also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. I keep the length check, because an empty array can arrive when the request is interrupted, and indexing it would crash. A denied result then leaves the flash unstarted. I'm not adding any retry or rationale flow here.

The existing test launches with a denied permission and currently expects `flashController` to be set after a denied result. It should now deliver a denied result, assert that `flashController` is still null, and then deliver a granted result and assert that the controller's parent is `main.container`. I'll rename the test to match. Separately, I'm removing the stray "light shows" println from the `Start` helper.